The daily analysis page opens with no day selected, so it stays empty until the user taps "today". When no device info has loaded yet, its time-in-range figures also come out empty and the page can crash. It should open on today and always show time in range.

Right now the daily page's view model has no `timestamp` until the user picks a day. Nothing loads when the page first appears. I want the page to do what the today action already does, which is `DailyActionListener(this, 4)`, but only when `timestamp` is still null. That way a day the user picked earlier survives when the view is rebuilt. I'll reuse the existing listener rather than write a second path to "today", so the two can't drift apart.

The second problem is in the time-in-range step. When there is no device info, the code falls back to `floatArrayOf()`. The next line then reads `tir[0]` and `tir[1]` to post `inRangeEnd`, and on an empty array that read crashes. I'll fall back to `calcTir` with mode 5 instead, which is the same value the `else` branch already picks. The analysis page probably needs the same fix, and the empty-glucose `max()` there also needs a look.

A test should open the analysis tab with a day of stored readings. Without tapping anything, it should check that the daily page shows that day's time in range and mean.